Across several fragment classes, the dialog code reaches into the Fragment base class through short, opaque members such as x(), O, C, and the lifecycle registry's b(...). A reader cannot tell that these mean the context, the root view, the parent fragment, and adding an observer. The goal is for these call sites to use the framework's public, descriptively named Fragment and Lifecycle API, with behaviour unchanged, so the dialogs are easier to read and maintain.

In this fragment, the dialog-building code inflates feedback_dialog with a context taken from x() and a parent taken from the O field. The attach path registers a TracedFragmentLifecycle with ac.b(...) and reads the parent fragment from the field C before checking whether it is a TraceableFragment. Each of these has a named public equivalent, and I'm treating the mapping as one-to-one: getContext(), getView(), addObserver(...) and getParentFragment(). I use the accessors rather than leaving direct field reads, because they are the supported surface, and they match what the sibling fragments (RenameFragment, InfoDialogFragment, FilingDialogFragment) are switching to at the same time. createComponentManager also goes through ComponentFactory.create(this). I change it to ComponentManager.create(this), assuming that factory lives on ComponentManager itself. I still need to confirm that before relying on it.

Behaviour should not change. The observer is still added only inside the block that builds the peer. A parent trace is still inherited only when none is set. getView() may be null at this point, just as the field could be. Other members such as bF and the ac field keep their names here. Beyond a clean build, a test should confirm that the dialog still inflates, that the traced observer is registered exactly once across repeated attach, and that a traceable parent's trace is still picked up.